In the settings sheet, opening the Prayer page does not show the calculation method's explanatory text. The text sits below the sheet with zero height, so users cannot read it. It should be visible inside the sheet, and a test should guard against this regressing.

TimeFormatSettingTest already drives the settings sheet and checks time formatting, and it ends after asserting that the AM/PM string is not empty. The Prayer page is opened through the layout_prayer row. Its calculation-method description, tv_info in PrayerTimingsSettingFragment, is laid out below the sheet's visible area and ends up 0 px high. That is probably a layout or sheet-height issue in the fragment or its container, which still needs a look alongside this test.

The assertion I want is that the text really shows in the window, not only that the view exists. HajjAndUmrahActivityTest already has an assertShownInWindow helper, so I reuse it rather than writing a second check. The test clicks layout_prayer and idles the main looper so the page transaction runs. It then goes through the sheet's child fragments and checks tv_info only on the PrayerTimingsSettingFragment that is visible. That skips any stale or hidden instance of the fragment.